Sending and receiving history annotation background images between devices is unreliable. On the sending side, when the image file is cut into sections, the last section is always transmitted at full size even if the file ended early, so the receiver can end up with trailing junk in the reassembled image. On the receiving side, packets arrive on different threads and are collected, checked for completeness and written out without coordination, which can lose or corrupt images. Separately, the auto-clean toast gets its text set but is never displayed. All three should behave correctly.

On the sending path, the loop over `count` sections allocates a `HISTORYBGSECTION` byte buffer, calls `inputStream.read` and hands the whole buffer to `sendHistoryImgResPacket` without checking the return value. The final section of a file is normally shorter than a full section, so the rest of the buffer is zeros that get sent as if they were image data. I want to keep the read count and, when it is positive but below the buffer length, shrink the buffer with `Arrays.copyOf` to exactly `nRead` bytes. A full read or a read of zero or -1 leaves the buffer as it is, which keeps the current behaviour for those cases. Whether the send helper sizes the packet from the array length, and whether a short read can happen partway through the file, both still need a look. If it can, the real fix is a read-fully loop. Packing the size into the packet is probably better left alone for now.

On the receiving path, `processHistoryImgRes` calls `sortHistoryImgResPacket` on `mImgResList` and then compares its size to `packet.nTotal`. A `Timer` thread later drains the list into the file, or clears it if `resolveCacheFile` returns null. These run on different threads and the list is shared, so inserts, the size check and `remove(0)` can interleave. Two packets could each see the list as complete, or the drain could run while another packet is being inserted. I plan to synchronize on `mImgResList` in three places: around the sort plus the completeness check (capturing a boolean `bComplete` and testing it after the block), around the clear, and around the drain loop. Using the list itself as the lock avoids adding a new field. The file open and the scheduling stay outside the lock, so the lock is not held while the timer waits. The drain block still writes to the file while holding the lock, and I accept that even though `processHistoryImgRes` also takes that lock for any packet that arrives meanwhile.

The toast issue is simpler. The runnable sets the text on `tv` depending on the branch but never calls `mToast.show()`. I add that call after the if/else so it runs for both branches.

A test should send a file whose size is not a multiple of `HISTORYBGSECTION` and check that the reassembled file matches byte for byte. It should also deliver packets out of order from several threads concurrently and confirm the file is written exactly once with the right contents.